The picture-capture observer no longer compiles against the reworked view and animation APIs. It still calls a setter to clear the parent container's capture state and uses old property and parameter names for the binding and the fly-to-preview animation. The observer needs to build again and keep the same behaviour: clear the overlay and animate the captured picture into the preview button.

Today PictureCaptureObserver first turns off capture on the InteruptTouchEventRL parent container through setCapture(false). It then removes the scale text and scale image from the SonGoKuBoxContainer. On a successful resource it animates from the parent container, through the binding's animationImage view, to the RoundedImageView preview button, passing LoadPictureAction as `listener`. Several neighbouring APIs have been renamed. The animation parameters are now `imageViewTag` and `endCallback`, and AnimateImageRunnable already uses them. The container probably exposes `capture` as a Kotlin property. The binding's animating image is probably named pictureImage now.

I plan to keep the logic exactly as it is and only adapt the names. I will assign `capture = false` rather than keep a setter call, pass `endCallback = LoadPictureAction(resource, this)`, and read `pictureImage` from the binding. The overlay cleanup has to keep running before the status check, so it still happens when the capture fails or the event is consumed. I still need to confirm that pictureImage is the same view animationImage used to be, and check any other callers of setCapture. A test should check that the overlay clears in both outcomes and that LoadPictureAction runs only after a successful capture.